The watch list stops refreshing quotes after a pause that is not followed by a stop, for example when a dialog covers the app, and it stays frozen after resuming. Also, a market-status reply that arrives after the app has closed can crash it while the refresh period is worked out. Polling should resume after such a pause, and a late reply should be harmless.

At present `onPause` calls `stopTimer`, and only `onStart`'s reload restarts polling. A pause followed by a resume, with no stop, never passes through `onStart`, so the timer stays off. I plan to override `onResume` and call `startTimer(-1)`. By the timer's own comment, any delay other than 0 puts the first tick one period later. After a full stop, `onStart`'s reload has already restarted polling at once, so resume must not start a second timer. I need to confirm that `startTimer` replaces a running timer instead of stacking one. Otherwise a reload followed by resume, or a string of sort-header reloads, would fire extra quote refreshes.

The crash comes from the timer code. Even when the fragment is no longer added, it computes the `refresh_rate_5` fallback through the fragment's `getResources()`, which throws once the fragment is detached. The `isAdded()` guard only protects the second lookup. I will read the fallback through `mMainActivity.getResources()` instead, though I should check that `mMainActivity` is still set after destroy. Tests should check three things. A pause and resume brings a new refresh toast within about one period. Repeated reloads give roughly one refresh per period. A status reply that is delayed past destroy does no harm.